The event filter panel's click listener no longer matches the rest of the app. The list screens now reach their shared query request through a renamed accessor, and the layout's ids for the sort, date and category options have been renamed too. This listener still uses the old names, so it does not build. It needs to follow the new names and behave exactly as before: each tapped option changes only its own field of the shared request (order, date or category), and picks from different groups still add up.

Right now `onClick` takes the owner's shared request through `getQueryRequest()` and casts it to `EventQueryRequest`. It then compares the clicked view's id against a chain of old ids. The `filter_opt*` ids set the sort order (SHOWTIME, DISTANCE or HOT). The `filter_dt*` ids set the date filter (ALL, TODAY, TOMORROW or WEEKEND). The `filter_cat*` ids set the `EventCategory2` filter. Only one field changes per click, and the request is changed in place, so earlier picks from other groups stay.

The listener breaks because of two renames around it. The paged list base now exposes its request as `getPageInfo()`. Every sibling listener I'm touching switches to that same accessor: the topic and event tab listeners, the comment submit listener, the reply task, and the invalid-tickets fragment. The layout ids have moved to a clearer scheme: `sort_showtime`, `sort_distance` and `sort_hot` for ordering, `filter_date_*` for dates, and `filter_type_*` for categories. With the old names gone from `R.id`, this file can't compile until it uses the new ones.

I could leave an alias `getQueryRequest()` on the base class, or keep the old ids in the layout, to avoid editing this file. But every other caller is moving to the new names, and a leftover alias would just keep two names for one thing. So I'm renaming here in the same way and keeping the branch structure and the enum values the same.

One mapping deserves care. The old weekend id becomes `filter_date_later`, but it still sets `DateFilter.WEEKEND`. I'm keeping that mapping as it is, since this is a rename, though the label shown to the user should probably be checked against what it sets. An id that matches no branch still leaves the request untouched, while the code after the chain still refreshes the tabs and flags a reload, as the comment says. The cast still assumes the owner was given an `EventQueryRequest`. The tail of this method probably calls other owner methods, and those may have been renamed too (for example, other screens now use `setRefreshing`), so that needs a look. The layout XML must define every new id, or a branch will silently never match.

A test should click views carrying each of the new ids. It should check that only the matching field of the shared request changes, to the expected enum value. It should also check that a sort pick followed by a date pick and then a category pick leaves all three set, and that an unknown id leaves the request as it was.